RecordEngine now lives in its own record package, and ScoreManager no longer provides a plain start(). The settings screen's score toggle must compile against these and, when enabled, still bring up the score data service and recording. This should match what the room screen's toggle does.

SettingViewModel imports RecordEngine from com.belbevio.muse.audio, but the class now lives under com.belbevio.muse.record, so the old import no longer resolves. In the score toggle, the enabled branch sets scoreEnabled and scoreActivated, calls ScoreManager.getInstance().start(), then recordManager.start(). The disabled branch calls stop(). ScoreManager's startup entry point is now named startDataService(), so the start() call has to follow.

I swap the import path and call startDataService() in the enabled branch. Ordering stays the same: data service first, then recordManager. The stop() path I leave as is. RoomViewModel already has the identical rename in its toggle, so both screens stay in step. Other callers of ScoreManager.start() or the old RecordEngine package probably exist and still need a look. A test should check that enabling the score flag invokes startDataService before recording starts, and that disabling still calls stop().